The retention dialog and the other character entry points should pass a role's `id` under "uid" when they open the role screen, not its separate numeric field. They should also share the character view model, which no longer needs the application to be built. Today they stay tied to a field and constructor that are being dropped.

`CharacterRetentionDialog` builds its activity-scoped `CharacterViewModel` through a factory that passes `requireActivity().application` into the constructor. When the cover image is tapped, it starts `RoleActivity` with `item.numericId` under "uid", dismisses with state loss, and finishes the host. The view model is being reworked so it no longer takes the application. Roles are now identified by `id`, so I switch the factory to the no-argument constructor and put `item.id` into the bundle. `CharactersLaunchListener` needs the same `id` change. Because the model is activity-scoped, and per the comment the host (CharactersActivity) always creates it first, the dialog's factory should never run. It still has to compile and stay correct as a fallback.

The "uid" key itself stays as it is, so `RoleActivity` only has to accept the new value type, if `id` differs from `numericId`. That receiver still needs checking. So does every other `numericId` and `CharacterViewModel(application)` call site in the project. A test should check that tapping the image starts `RoleActivity` with "uid" equal to `item.id`, and that the host finishes.